In the Karate tool window panel, the button labelled "Save Payloads" is held in a local variable called `viewButton`, a name that says nothing about what it does. The button's variable should be named after its purpose, so the panel code reads clearly and stays easy to maintain.

In the `KarateToolWindowPanel` constructor, the button that saves the payloads file is named `viewButton`. It shows the text "Save Payloads", sits in `buttonPanel` at `BorderLayout.EAST`, and its action listener writes a file such as orders-payloads.js next to the spec when `specData` is not null. The name probably dates from an earlier "view" feature. Either way it no longer fits, and someone reading the panel could expect a view action.

I am renaming it to `payloadsButton` to match the label and the file it writes. The button's text, placement and listener body all stay the same, so nothing changes for the user. The variable is local to the constructor, so the three lines that use it are the only places to update. Nothing else needs to change, and there is no new behaviour for a test to check. It is enough to confirm that the code compiles and the button still writes the payloads file.